Vehicle no longer compiles against the current stage model, whose change signal subscribes and unsubscribes with add/remove. Java subclasses such as Train also need plain field access to preferredSpeed. Vehicles should keep reacting to stage-model changes only while they are on stage.

Today Vehicle subscribes onStageModelChange in doAdded and unsubscribes it in doRemoved, using calls named a and c on stageModel.onChange. That onChange is a Signal, and other code subscribes to the same kind of signal with add, for example YoStageModel listening to its MomentModel. So the calls should become add and remove, and I still need to confirm that Signal really has remove. The pairing must stay symmetric. After doRemoved, a stage-model change must not reach a removed vehicle, or the vehicle would recolor itself while off stage and stay alive through the listener.

Train is written in Java and is being reworked: its NaN speed fields are now plain Float.NaN, and its super call is simpler. It probably wants to read or set preferredSpeed as a field. preferredSpeed is a public var with no custom accessor, so @JvmField is allowed, and Kotlin callers see no change. This is simpler than making Java go through a getter and setter. A test should check two things: after removal, dispatching a stage-model change no longer calls the handler, and a Java subclass can set preferredSpeed directly.